In the VIP plan course list, the connector line above each course is coloured by the previous course's completion status instead of that course's own. The timeline reads wrong at boundaries between finished and unfinished courses. The top segment should reflect the current row's status so it joins the previous row's bottom line.

In the child view binding, for any row with childPosition greater than 0, the code fetches getChild(groupPosition, childPosition - 1). It treats that course as completed when getCompleteStatus() is greater than 1, colours topLine text_blue or grayddd to match, and makes the line visible. Because the index points at the previous course, the segment above a row follows the earlier row's state. The comment says it should join the previous row's bottom line, but that line is probably coloured from a different course, so the halves mismatch wherever completion changes. The fix is to read the current child at childPosition. The comment should change to say the line takes this row's colour.

I could rework the bottom-line colouring instead, but that logic is shared and the top line is the one with the wrong index. I still need to check that the bottom line is coloured from the next row so the two halves really meet. Row 0 never enters this branch, so its top line is untouched. A test should use a group where completed and uncompleted courses alternate and check that each row's top line colour matches its own status and the previous row's bottom line.